The collaborator-removal view model is written against names that do not match the libraries and base class the rest of the app uses: its live data, the Retrofit callback's response type, and the calls that check success, read the error code and body, and emit values all use short, unclear identifiers. The error reporting also calls helpers that the shared base view model does not appear to offer under those names. The file should read and build against the standard androidx, Retrofit and OkHttp APIs and the current base class. Delete and quit-loan results, error popups and dialog text must behave as before. The loan-deletion title should show the loan's product name.

Today this view model declares its two live data fields with a type called `p`, and its lazily built callback is typed on `g0`. Success is tested with `response.e()`, and failures go to `handleErrorResponse(response.b(), response.d())`. Values are emitted with `.i(...)`, and errors go through a `mutableErrorLiveData` property. None of these names say what they are. The neighbouring view models I am moving in the same pass use the same pattern, so this file has to follow the convention the project is settling on: `MutableLiveData`, `okhttp3.ResponseBody`, Retrofit's `Callback`, `Call` and `Response`, `isSuccessful`, `code()` and `errorBody()`.

The base view model's error helpers matter just as much. The sibling view models now route non-2xx responses through `handleHttpException(code, errorBody)` with a fallback lambda, and reach the shared error stream through `getMutableErrorLiveData()`. I will use the same two names here. The old `handleErrorResponse` and bare `mutableErrorLiveData` probably no longer line up with the base class, though I still want to look at `BaseViewModel` to confirm the signature and that the lambda is still the fallback.

For emitting values I am using `postValue` everywhere, not `setValue`. The other view models in this pass emit the same way. `postValue` also works whether the Retrofit callback or `loadArguments` runs on the main thread or not, so I do not need to reason about each call site's thread. The catch is that `postValue` delivers asynchronously, and two quick posts collapse into the latest one. Here each path posts one value per event, except that a bad cast in `loadArguments` posts twice and only the later loan-deletion text is wanted, so that should not matter.

The behaviour has to survive the renaming. A successful delete or quit-loan posts `true` to `deleteSentLiveData`. An HTTP error or a thrown failure both end in `onDeleteResponse`. That method still posts a generic error when `hasInvitation()` is false. Otherwise it picks the "not cancelled" title for `INV_PENDING` and the "not deleted" title for every other status, both with `DELETE_COLLABORATOR`. In `loadArguments`, the invitation id stays at -1 until it is read. In the branch with an invitation status, the id is deliberately read after the dialog text is posted, so a bad cast still leaves the title and text set. The catch block then posts the loan-deletion text on top. That fallback currently builds its title from `fetchLoan().details.name`. The wanted title is the product's name, so it becomes `fetchLoan().product.name`. I need to check the loan model to confirm that `product` exists and is non-null at that point, since a failure inside the catch would escape.

Other files move alongside this one: `RespondInviteViewModel`, `TermsViewModel` and `EditPersonalDataViewModel` switch to the same types and helpers. The activity that observes `deleteSentLiveData` and `inviteDetailsLiveData` goes through their `LiveData` getters, which keep their declared types, so probably nothing changes there. The repository methods that take this `callback` must now accept `Callback<ResponseBody>`. I will check their signatures before building.

For tests, I want four cases with a mocked Retrofit response. A 2xx response should post `true` to the delete-sent stream. A non-2xx response should reach `handleHttpException` with the response's code and error body, and its fallback should produce the correct `DELETE_COLLABORATOR` title for pending and for non-pending invitations. `onFailure` should land in the same fallback. With no invitation, the result should be the generic error. One more test should feed `loadArguments` a bundle that makes the code reach the catch, and assert that the dialog title is built from the loan product's name.